Sending a gift, or having the combo slot go idle, can crash when the fragment's combo layout has not been set up or has already been torn down. Both callbacks should still show the bottom bar and skip the combo layout when it is absent.

In GiftPanelCallbackImpl, onGiftSent makes fragment.bottomLayout visible and then sets fragment.comboLayout to INVISIBLE without checking it. The second callback calls comboLayout.onSlotIdle(count) inside a block that is probably already a null guard. After that block, though, it sets comboLayout VISIBLE unguarded. So when the fragment has no combo layout, because the view is not inflated yet or is already destroyed, both paths throw a NullPointerException from a listener the popup fires.

I'll wrap each comboLayout visibility call in its own null check. That follows the guard style the second method probably already uses, and it leaves the bottomLayout call first and unguarded, as it is now. I could bail out of the whole callback early instead, but then the bottom bar would stay hidden, which is worse.

Tests should cover both callbacks with a null comboLayout: neither should throw, and bottomLayout should still end up VISIBLE. With a non-null comboLayout, it should still become INVISIBLE on send and VISIBLE on idle. bottomLayout being null is still a possible crash, and it needs a separate look.